Closing the ad cards on the weather screen hides the wrong things. Closing the bottom ad card leaves it on screen and hides the ad card above the living indexes instead. Closing the card above the living indexes does not hide it at all; it turns on the app's debug mode. Each close action should hide only its own card, that choice should survive restarts, and closing an ad should never switch debug mode on.

Right now `setBannerClosed` stores true under `KEY_BANNER_CLOSED`, which is the flag `isBannerEnabled` reads. `enableDebug` stores true under `KEY_DEBUG` and also sets `CommonManager.debugMode`. `isRewardEnabled` reads a literal "remote_config_reward" key that defaults to true, and nothing in this class ever writes it. The close actions are probably wired so the bottom ad card calls `setBannerClosed` and the card above the living indexes calls `enableDebug`. That would explain both symptoms: the bottom card's close shuts the banner slot, and the other card's close only turns on debug.

I am keeping the method names, even though they are unclear, so the existing call sites stay as they are. Instead I change what each method does. `setBannerClosed` will write false to the reward flag. `enableDebug` will write true to `KEY_BANNER_CLOSED` and stop touching `CommonManager`. A doc comment on each method will record which slot it closes, so the odd names do not mislead the next reader. I am also pulling the reward key into a `KEY_REWARD` constant so the reader and the writer cannot drift apart. Once `KEY_DEBUG` and the `CommonManager` import have no users, both go.

Some things still need a look. I should check whether anything relied on `enableDebug` setting `CommonManager.debugMode`, and I should confirm the call sites really match the mapping I am assuming. Users who already closed the bottom card under the old behaviour will still have the banner flag stored. Their banner slot stays hidden, which is probably acceptable. A test should check that `setBannerClosed` makes `isRewardEnabled` false while `isBannerEnabled` stays true. It should also check that `enableDebug` makes `isBannerEnabled` false, leaves the reward slot enabled, and leaves debug mode unchanged.